The edit-profile screen's view model does not declare its type arguments to its store binder, and it has no accessor under the name the fragment uses for view effects. The fragment is being retyped around the real presenter and effect types. It needs a typed binder and a way to read the effects stream so its error-label handling compiles against typed code.

Today EditProfileViewModel extends the raw DefaultStoreBinder. Nothing in its signature ties it to EditProfileStore's Action and State or to EditProfilePresenter. It also keeps its ChannelEmitter of EditProfileEffect in a public field called effects. The fragment is moving off Any and the old UiLabel type: it now works with EditProfileViewImpl (an alias for the presenter) and handles EditProfileEffect labels. It reads those labels under a "labels" name, so the raw binder and the field name no longer line up with it.

I'll parameterize the superclass as DefaultStoreBinder with EditProfileStore.Action, EditProfileStore.State, Object and EditProfilePresenter. I'll also add getLabels returning the existing effects emitter. I'm not renaming the field, because that would break any other readers of effects. Both names hand back the same emitter instance. The presenter is also getting typed, so the generics must agree across the binder, the view and the store. A test should check that getLabels returns the same object as effects, and that a ShowError emitted there reaches the fragment's handler.